The My Ads screen has several small bugs. Opening it resets the status filter and clears the active/inactive tick, because the spinner's first automatic selection counts as a user choice. Tapping the active or inactive shortcut shows no tick. A failed model request leaves the progress dialog on screen. Cancelled requests still show "no internet" toasts. After deleting an ad, load-more may skip or repeat ads. Some delete and mark-as-sold failures show nothing at all. The screen should keep its filter state, close the dialog, and give fitting feedback.

The status spinner's OnItemSelectedListener treats every call as a user choice. It updates the filter and clears the ticks. Android fires onItemSelected once after setAdapter, so the filter the screen already holds, for example the one set by the active or inactive shortcut, is wiped before the user touches anything. I'll add a one-shot boolean to the anonymous listener that swallows that first call. An alternative is setSelection(pos, false) before attaching the listener, but that only works if the listener is attached after the adapter is laid out. The flag is simpler and local to the listener. The edge case is a listener attached again later, which would bring a fresh flag with it. That is acceptable, since a new adapter fires a new initial selection.

In the click handlers for show_active_cars and show_inactive_cars, activateTickBtn runs before resetFilters and resetService. The comment already notes that the resets set filter to 0, and they probably clear the tick buttons too. That would explain why the tick never shows. The fix is to call activateTickBtn after both resets, right beside the filter assignments of 5 and 6, which are already ordered this way for the same reason.

In the model request, cancelProgressDialog sits inside the branch that needs code 200, a live activity and isAdded(). Any other response, or a detached fragment, leaves the dialog spinning. I'll move it to the top of onResponse so it always runs. The onFailure path of that call is probably handled separately, but I should check it.

For the ad list and delete calls, onFailure always shows the internet error. When the fragment cancels an in-flight call, for instance on leaving the screen or starting a new search, the user gets a bogus "no internet" toast. I'll check call.isCanceled() after stopAnim() and return early. stopAnim must still run either way. In the delete success path, carListAll.remove(pos) shrinks the list, but tempV, whose name is unclear, stays the same. It probably tracks how many ads are loaded and serves as the offset for the next page. Leaving it too high makes load-more skip an ad, so I'll decrement it right after the removal. Whether tempV is really the offset still needs a look. The outer condition of that onResponse has no else, so a rejected response shows nothing. I'll add showGeneralError there.

The sold-mark onFailure reacts only to SocketTimeoutException. Every other failure silently stops the animation. I'll keep the internet error for timeouts, add a general error for everything else, and update the comment to match. I'm not adding a cancel check here, because the code doesn't show this call being cancelled. If it is, the same guard should go in.

Tests should check these points. Opening the screen with a preset filter keeps that filter and its tick. Each shortcut leaves its tick on and the filter at 5 or 6. A non-200 model response dismisses the dialog. A cancelled list or delete call shows no toast. Deleting one ad and then loading more returns the next ad with no gap or duplicate. A rejected delete response and a non-timeout sold-mark failure each show the general error.